Other threads can see the shared config parser before it is fully set up. Once one thread creates it, any thread calling `getParserInstance` can get back a parser whose registry annotaters have not been added yet, and then parse without them. Parsing should never run on a half-initialized parser. Every caller should get a parser that already has all annotaters registered, and the annotaters should still be added exactly once.

Right now `getParserInstance` uses double-checked locking. Inside the synchronized block it assigns `s_parserInstance = new ConfigParserImpl()` and sets a local `created` flag. Only after leaving the lock does it loop over `RegistryAnnotatersLoader.getRegistryAnnotaters()` and call the static `addAnnotater`. The existing comment says that method gets the instance back through `getParserInstance`. So there is a window between the field being set and the annotaters being added. Any other thread that passes the unsynchronized null check in that window gets a parser with no annotaters. The field also isn't volatile, so a reader may not even see the constructed object's state correctly.

The fix is to build the parser into a local variable inside the lock and add each annotater directly with `parser.addAnnotater(a)`. Only then do I publish it to the field, and I mark the field `volatile` so the unlocked fast path sees a fully built object. Calling the parser's own method avoids any re-entry into `getParserInstance`, which is why the old code published early and used the flag. The `created` flag is no longer needed. The annotater loader now runs while the lock is held. That is probably fine, but it still needs a look to confirm it never calls back into this factory. A test should run many concurrent callers and check that each one gets the same instance with every annotater present, and that no annotater is added twice.